The Rainbow private key wrapper depends on helper classes and types with opaque short names such as x7.b, r8.b, f9.a_2 and y9.a_2. Nobody can tell what the code does or which library call backs each step. The same problem exists in the sibling NTRU, Picnic and Rainbow public key wrappers. I want this class written against the Bouncy Castle API by its real names, with the constructor taking a standard PrivateKeyInfo. Behaviour must not change: the same encoding, algorithm name, hashing and serialization round-trip. Until then, the class is hard to review or upgrade.

The class builds its state from a PKCS#8 structure that currently arrives as an x7.b. It asks f9.a_2.a to turn that into key parameters, casts the result to r8.b, and keeps the structure's field e as the attribute set. The algorithm name comes from passing the name inside ((r8.a_2) keyData.c).b through e_2.b. readObject does the same after parsing the bytes with x7.b.l. getEncoded caches the bytes from toDerValue and returns a copy via y9.a_2.a, and hashCode hashes them via y9.a_2.e. toDerValue throws when keyData.a is false, then encodes through f9.b.a and .k(), swallowing any failure into null.

Each of these unclear names lines up with a known Bouncy Castle call. The structure is PrivateKeyInfo, parsed by getInstance, with getAttributes in place of field e. The parameter factory is PrivateKeyFactory.createKey, and the key type is RainbowPrivateKeyParameters, whose getParameters().getName() gives the name. The case helper is Strings.toUpperCase, the array helpers are Arrays.clone and Arrays.hashCode, the encoder is PrivateKeyInfoFactory.createPrivateKeyInfo followed by getEncoded, and the private flag is isPrivate. The fix is a one-to-one substitution. I am not redesigning anything: changing the encoding or the name derivation would break equality against keys that already exist and their serialized forms.

One detail matters: java.util.Arrays is already imported and probably used by equals, so I fully qualify org.bouncycastle.util.Arrays at the clone and hashCode sites instead of importing it. This keeps both clear and avoids a clash. The toDerValue signature widens to AsymmetricKeyParameter and ASN1Set. The isPrivate check stays outside the try, so a public key still throws IllegalArgumentException rather than yielding null. Encoding failures stay swallowed, and the caller's null-and-retry caching behaves exactly as before.

Edge cases are mostly about keeping behaviour the same. The cast to RainbowPrivateKeyParameters will throw ClassCastException for a non-Rainbow PrivateKeyInfo, as the r8.b cast did. The algorithm name must stay upper-cased, because getAlgorithm and any comparisons against it depend on that. If toDerValue returns null, getEncoded passes null to Arrays.clone. I should confirm the Bouncy Castle helper handles null the way y9.a_2.a did, and likewise for hashCode.

The NTRU, Picnic and Rainbow public key wrappers move in step, so the whole package speaks one vocabulary. Anything that constructs this class with an x7.b, such as a key factory or a keystore loader, must now pass a PrivateKeyInfo. Those call sites still need a look. Any remaining references to the f9, r8 and y9 helpers elsewhere probably need the same treatment before those helpers can go.

A test should build a Rainbow private key and wrap its PrivateKeyInfo. It should then check four things. getAlgorithm returns the upper-cased parameter set name. getEncoded matches the original PKCS#8 bytes and returns a fresh copy each call. Two wrappers over the same bytes are equal and hash alike. Java serialization round-trips to an equal key with the same algorithm. A second test should pass public key parameters to the encoding path and expect IllegalArgumentException.